The code that posts a push notification in the notifications service is awkward to read. It spells out the full `android.app.NotificationManager` path inline and keeps a local variable only to hold the notification manager. I want it tidied so the posting step reads clearly, with exactly the same behaviour.

When a message arrives, the service first passes the payload to the manager. If `payload.toModel` is null it returns. Otherwise it takes a `NotificationManagerCompat`, creates the `CHANNEL` channel with default importance, and builds a notification with the icon, title, text and auto-cancel. The notification's tap opens the main screen through `notificationPendingIntent`. It is posted under `payload.hashCode()`. The full `android.app.NotificationManager` path is probably there because the project has its own `NotificationManager` class in core. Importing the whole class would clash with it, so I will import only the `IMPORTANCE_DEFAULT` constant.

I will build the notification first, then do the channel creation and the `notify` call together in one `apply` block on `NotificationManagerCompat.from(this)`. This drops the local variable. Creating the channel after the builder is fine, because the builder only needs the channel ID and the channel still exists before `notify`. `AppTest` also depends on this code.

A test should confirm three things. A payload with a model still posts one notification on `CHANNEL` with default importance. Tapping it still fires the manager's pending intent. A payload without a model posts nothing.